The simulator's method for listing active LO paths actually returns every path on the HO connection, including inactive ones. Callers that ask for active paths get the full set instead. It should return only the active paths, so the simulated model behaves like the real connection model.

The method in LoConnModelSimulator that is meant to return active paths loops over hoConn.getPaths(). For each HO path it builds a LoAditModelSimulator and a LoDefModel, and collects them into a LinkedList. The existing comment even admits that the result is the same as getPaths, just as a List. So any consumer that asks for active paths gets inactive ones too. That probably distorts whatever logic relies on the distinction, such as protection or switching views.

The smallest fix is to iterate hoConn.getActivePaths() instead, keep the per-path construction unchanged, and update the comment to match. I'm not filtering getPaths() by some active flag here, because the HO connection already exposes the active subset and that keeps a single source of truth. Edge cases: if no path is active, the list comes back empty, and I still need to check that callers cope with that. I also need to confirm that getActivePaths() never returns null, because Arrays.asList would fail on null. A test should set up an HO connection with a mix of active and inactive paths and assert that only the active ones come back.